The batch model's inner variant class carries the name PackageDescriptionDurationVariants, the same simple name as the real duration variant class nested in PackageDescriptionDuration. In the package description screen both appear side by side, so the only difference is the outer qualifier. This is easy to misread and easy to mix up when adding or changing batch handling. The batch variant type should have a name that says it belongs to batches. All its users should be updated so the code reads clearly, with no change in how batches are parsed or shown.

Today PackageDescriptionBatch declares an inner class named PackageDescriptionDurationVariants and exposes a List of it through mVariantsList, which is bound to the "variants" JSON key. In the fragment, the fields selectedDurationVariant and selectedBatchVariant are declared with only two fields between them. Their types are PackageDescriptionDuration.PackageDescriptionDurationVariants and PackageDescriptionBatch.PackageDescriptionDurationVariants. The batch branch that builds time options also walks a list of the batch-side type, reads mVariantName, mBatchStartDateTime and mBatchEndDateTime, and fills batchVariantsByLabel. Nothing is wrong at runtime. The cause is only the name, which looks like it was copied from the duration model and never renamed.

I'm renaming the inner class to PackageDescriptionBatchVariants. I'm not moving it to a top-level class or merging it with the duration variant type. The fields are clearly batch-specific (batch start and end times), so sharing a type would be wrong. Extracting it would add churn beyond what's needed. A plain rename keeps the nesting, the Serializable marker and the @SerializedName annotations exactly as they are. Gson maps by the annotated field names, not the class name, so the "variants" payload still deserializes the same way.

The things that have to change together are the class declaration, the mVariantsList element type, and every reference in this fragment. Those references are the selectedBatchVariant field, the batchVariantsByLabel map's value type, the local variantList, and the loop variable. I still need to search the rest of the project for other uses of PackageDescriptionBatch.PackageDescriptionDurationVariants, such as adapters, cart code or other fragments, because any leftover becomes a compile error. One edge case: since the class is Serializable, a batch object that was serialized with Java serialization and stored somewhere would not read back after the rename. That is probably not done here, but it is worth a quick check.

Testing mostly means getting a clean compile. Beyond that, a test that deserializes a sample batch JSON should confirm that mVariantsList fills with the renamed type and keeps its ids, names and start/end dates. It should also confirm that the time-option labels built in the fragment are unchanged.